The group callback classes have numbered, meaningless names like GroupMemberDeleteCallback2, GroupMessageSendCallback2 and GroupMessageSendCallback3. You cannot tell what each one handles without opening it. Rename them after what they do, so readers of the group member screens can follow the code. Behaviour must stay unchanged.

Right now GroupChengYuanActivity passes a GroupMemberDeleteCallback2 to HttpRequestManager.getText in requestMemberList. It also passes a GroupMessageSendCallback3 to the SendMessageRequester for the member-removed notice. AddChengYuanToGroup uses GroupMessageSendCallback2 for its member-added notice. The numeric suffixes only show that the classes are different, not what each one is for. The delete-response class's own doc comment says it handles the server reply to removing a group member. I'll name it GroupChatMemberDeleteCallback, and name the two send callbacks GroupMemberRemovedMessageSendCallback and GroupMemberAddedMessageSendCallback.

This is a pure rename, so every reference has to move with it. That means the constructor calls here, the Javadoc that mentions the old name, and the owner fields and constructor parameters in MessageSendCallback and SendMessageCallbackAdapter, which hold the delete callback. I'll tidy the callback2 parameter name while I'm in there. Other references elsewhere probably exist, so I'll search before finishing. There's no logic to test, so a successful build and the existing flows for removing and adding members are the check.